When the Discover page opened from the top menu gets an app list that turns out to be empty, the empty-state text appears but the loading spinner stays on screen. Users see "nothing here" and "still loading" together. Once an empty list has arrived, the spinner should be gone.

Right now refreshEmptyState in AppListFragment only toggles app_list_empty. It makes it visible when listArrived is true and appList is empty, and hides it otherwise. Nothing there touches discover_progress_bar, so in the empty case the spinner is probably left as the loading path set it. I'll handle it in refreshEmptyState, because that method already decides that an empty list has arrived, and showing the empty view already means loading has ended. When that same condition holds, I hide the progress bar if the view exists. I won't make it visible in the other branch, because whoever owns the loading state should keep deciding that. I'll also say this in the method's doc comment.

The existing test beforeAListArrivesThePageShowsLoadingNotEmpty covers the other side and should stay unchanged. My new test writes a parsed {"apps":[]} source to DiscoverUtil.getAppListFilePath before tapping the Discover menu. It waits for app_list_empty to become VISIBLE, then asserts the progress bar is GONE.